The PayAdapter parameters use meaningless names like i, i2 and defaultConstructorMarker. Readers of the default-arguments constructor and setPosition cannot tell what each value means. Rename them descriptively, keeping behavior unchanged, and do the same in the sibling adapters so the code reads consistently.

In PayAdapter, the four-argument constructor takes (List data, int i, int i2, DefaultConstructorMarker). It forwards to the two-argument constructor. If bit 2 of i2 is set, it passes 0 for the position, and otherwise it passes i. The comment explains that bit 2 means position was omitted, but the names hide which int is the position and which is the mask. setPosition(int i) only assigns the field. I plan to rename them to position, mask and marker. In setPosition the parameter then shadows the field, and this.position keeps the assignment pointed at the field. Argument order, types and the (mask & 2) test stay exactly as they are, so callers that pass the marker need nothing new.

The same pattern appears in PayPriceAdapter, SignDateAdapter (days) and OrderDetailsAdapter (type). The selectPosition setters in PdfCatalogAdapter and VideoCatalogAdapter and the RightDataAdapter overrides (viewType, position) get the same renames for consistency. Because this is a pure rename, existing behavior tests should pass unchanged. A quick check that a mask with bit 2 set yields position 0 would pin it down.